The skin settings panels have opaque numbered class names like Gui$2$16, Gui$2$16$1 and Gui$2$17. They say nothing about what each panel holds. We want the site, buttons, download, photo data, tabs and preview panels named descriptively, so the code and its tests read clearly.

SkinUI builds its site and buttons panels from classes named with dollar-and-number suffixes. Gui$2$17 holds the site tabs and design preview. Gui$2$16 holds download and photo data options. Their inner pieces are Gui$2$16$1, Gui$2$16$2, Gui$2$16$2$1, Gui$2$17$1 and Gui$2$17$2. SkinUITest casts ui.site and ui.buttons.downloadOptions and photodataOptions to these names so it can reach fields like siteTabs, downloadScaled and reset. I'm giving each class a name that matches its javadoc or role. These become ButtonsPanel, DownloadOptionsPanel, PhotoDataOptionsPanel, PhotoDataResetListener, SitePanel, SiteTabs and DesignPreviewPanel. I'm also renaming the title page, main image and caption panels.

This is a pure rename. The constructors, the owner fields and the behaviour stay the same. Every reference has to follow: the owner field types, the constructor calls in SkinUI and in the parent panels, and the test casts. The tests keep their assertions as they are. They should still confirm the tab titles and the enable and reset behaviour through the renamed types. A few classes, such as Gui$2$13 and Gui$2$18, keep their old names for now.